In the growth-speed procedure, the pattern variables that hold the farmland "moisture" property are named `_propertyDouble`. The name says nothing about what the variable holds, and even suggests a double when it is an IntegerProperty. I'd like these names to say what they bind, to match the other moisture-handling procedures, so the code is easier to read and maintain. Behaviour must not change.

GetGrowthSpeedProcedure reads the "moisture" property twice. The first read is for the block directly below the crop at y - 1, where a value of at least 1 sets dSpeed_moist to 24. The second is inside the 3×3×3 scan over blocks tagged cp_lib:farmlands, where moist farmland adds to farmland_moist_count. Each read uses an instanceof pattern that binds the property to `_propertyDouble` and falls back to -1 when the block has no integer moisture property. That name is misleading, because the bound value is an IntegerProperty and the value read from it is an int moisture level. Since I'm renaming the same pattern to `_moistureProp` in EndRequiredMoistingProcedure, and the waterlogged binding in MarineCropPlacementProcedure to `_waterloggedProp`, I'll do the same here for consistency.

This is a rename only. Pattern variables are scoped to their own conditional expressions, so reusing one name in both places causes no clash, just as it did before. I'm not pulling the repeated getPropertyByName calls into a shared helper. That would be a larger refactor and would change how often the block state is fetched. The comparison `>= 1`, the -1 fallback and the counting logic all stay as they are. No behaviour changes, so the only thing to pin down is that the code compiles and growth speed comes out the same for both moist and dry farmland.